The startup screenshot test stops at the main screen, so nothing records what the trending section looks like once it has real content. It should also open that section, let it load a couple of small local sample videos rather than anything from the internet, and save a "trending" screenshot plus its text dump. The text dump has a second problem: on a paged screen it lists text from every page the pager keeps laid out, not only the page on screen. That makes the dump misleading and hard to compare between runs. Only visible text should appear.

Right now `start()` builds the splash activity, idles the main looper for ten seconds, clicks the start button and builds `MainActivity` from the next started intent. It calls `show` at each step. `show` idles the looper and walks the decor view, collecting every shown `TextView` text and noting the `ViewPager` position. Then it draws the window into a PNG under target/screens. The main screen is the last capture. For the trending section, the test has to switch tabs with `main.selectRequiredItem(1)` and also needs something on the other end of the network calls.

For that I want to serve local files through the `WebServices` stub in the test's stub package. I write two small MP4-named files with deterministic bytes into target/start-media, hand that directory to the stub, and close it at the end. The list is fetched by Volley, which does its work on its own threads. Idling the main looper once is not enough, because the response may not have been posted yet. A short loop handles this: sleep 100 ms, then idle the main looper, fifty times. It is crude, but it needs no hook into the app's networking and it caps the wait. While I'm here, I'm replacing the static `ShadowLooper.idleMainLooper` calls with `shadowOf(Looper.getMainLooper()).idleFor(...)` and `.idle()`, so every step in the file works on the main looper the same way.

The misleading text comes from how a `ViewPager` works. It keeps neighbouring pages attached and laid out beside the current one. Those children still report `isShown`, so `walk` descends into all of them. The fix I'm choosing is to descend into a pager child only when its `left` equals the pager's `scrollX`, meaning the page that actually sits in the viewport. I considered filtering on `currentItem`, but mapping an item index to a child view goes through the adapter and isn't reliable. There is a catch with timing, though. Right after a tab switch the pager may still be mid-scroll, so `scrollX` doesn't line up with any page yet. A phone would finish that scroll on its next frame. So `show` now creates the bitmap first, draws into it once, and idles the main looper. Only then does it walk the tree, and then it draws again for the saved image. The separate idle at the top of `show` goes away, because the draw and idle take its place.

For edge cases: a pager with page margins still puts the shown page's `left` exactly at `scrollX` once it has settled, so the check holds. If the scroll somehow hasn't settled, no child matches and the pager's text is simply left out instead of being mixed. The `coerceAtLeast(1)` on the bitmap size still covers a window that hasn't been measured.

What the test should pin down is that the "trending" screenshot and its dump show the list entries built from the two sample files. The splash and main dumps should contain only the visible page's text and report a page index. The stub server also has to close at the end, so it doesn't linger into other tests.